The gallery screen hard-codes the request code it uses when it opens the "See all" screen. The same literal appears again where the result comes back. If the two ever drift apart, or another screen picks the same number, the chosen page is silently ignored. The request code should live in one shared place so both ends always match. The empty back-press branch should also read plainly.

Right now GalleryActivity calls startActivityForResult with the literal 1000090 when the See all button is tapped. onActivityResult compares requestCode against that same literal before reading the "position" extra. Nothing ties the two numbers together except that they happen to match. I'm moving the value into the shared Constant class in com.selbeBex as REQUESTCODE_FOR_SEEALL, because that class already holds app-wide values such as pickup coordinates and the location update interval. A private static field in this activity would also work, but callers elsewhere probably want the same code. The value should stay numerically identical, so behaviour does not change.

While I'm here, onBackPressed has an empty if branch for fromTuturial followed by an else. I'll collapse it to a single negated check. Back is still ignored during the tutorial, and otherwise it still sets RESULT_OK and calls super. A test should confirm three things: tapping See all launches SeeAll with the constant, a RESULT_OK return with that code navigates to the given position, and back is a no-op when fromTuturial is true.